Emptiness checks on lists are spread across several near-duplicate helpers with inconsistent names, some of them unclear single letters. AdminPresenter still uses one of them. It should share a single null-safe emptiness check with the rest of the codebase, so there is one obvious helper to read and maintain.

AdminPresenter's extractData pulls a page from AdminItemHelper.extractPageList(rsp) and returns early when ListUtils.isEmpty(data) says the page is empty. Otherwise it appends the page to allDatas. The comment says a null or empty page adds nothing and that canLoadMore alone decides paging, so the check has to treat null as empty. The other callers are moving to the new CollectionUtil2.isEmpty(Collection), which returns true for null or an empty collection. That matches the contract here, so I can swap the import and call without changing behaviour. I would rather point at the shared helper than keep ListUtils alive next to CollectionUtil, ListUtil and the one-letter utilities, because the point is to have a single helper.

A test should pin down three cases: a null page leaves allDatas untouched, an empty page does the same, and a non-empty page is appended in order. Whether anything else still imports ListUtils needs a look before that class can go.